Connection code now has two address channels, a primary and a secondary, each keeping its own address list. Code outside this utility class cannot ask which channel is in use. It also cannot check whether a given package is installed, because that helper is private. Both should be reachable from other classes.

The utility class already gathers small state checks, such as whether the network is Wi‑Fi and whether SdkConfig.expireTime has passed. It has nothing about the connection channel, though. PrimaryTransferManager and SecondaryTransferManager each take their cache from a different level of PushConfig properties, and XfrController switches between them. The choice sits in ConnectConfig.primaryChannel. I'll add usePrimaryChannel(), a static method next to isPastExpiry() that just reads that flag. Callers then go through the same utility instead of importing ConnectConfig directly. It reads the field on every call and never caches it, so a switch of channel shows up at once.

isPackageInstalled(String) is private today. It looks up the name with getPackageInfo on PushConfig.appContext and returns true if that works. I'll make it public as it is, probably because the new connection code needs it. Its behaviour does not change.

A test should check two things. First, that usePrimaryChannel() follows ConnectConfig.primaryChannel both ways. Second, that isPackageInstalled gives true for a package that exists and false for one that doesn't. Callers of the new method still need a look.